In the district/quantity list, each row's spinner and quantity field are filled from the original data, not from the user's edits. So when a row is rebound, for example after scrolling away and back, the row shows the old district and quantity even though the edited values are what get returned. Rows should show the edited values, so that the screen matches what will be submitted.

Right now onBindViewHolder builds the spinner labels from dataList.get(position).getDistrict(). It picks the initial index by comparing each map key to dataList's getCurrentSelectedDistrictId(). It sets the quantity text from dataList's getQuantity(). But the class comment says mdataList holds the user's edits, and getDistrictQuantityDataList returns mdataList. Whenever a ViewHolder is recycled and rebound, the row therefore goes back to the untouched values. What the user sees drifts away from what the adapter hands back.

The narrow fix is to read the district map, the selected id and the quantity from mdataList at the given position. I'll keep dataList as the source of the row count, and I'll update the class comment so it says that. This assumes mdataList has at least as many entries as dataList. I still need to check how it is filled, probably as a copy of dataList, before relying on that. Two things stay as they are. The selection still falls back to 0 when no key matches or the id is null. A null quantity still shows as the text "null" because of the string concatenation. A test should edit a row's district and quantity, rebind that position, and assert that the spinner index and the quantity text show the edited values.